The activities and adapters are full of leftover clutter that makes them harder to read. There are redundant casts on findViewById results, a receiver that is assigned through a pointless local variable, temporary variables used only once, a trailing return at the end of a method, and raw ArrayList types. The code should read cleanly and idiomatically, with no change in runtime behaviour.

In ExitActivity, initViews casts the result of findViewById to RecyclerView, even though the generic return type already infers the target from the field. onResume creates a ConnectivityReceiver in a local variable that shadows the field, copies it into this.connectivityReceiver, and then registers the local. onPause unregisters this.connectivityReceiver. Both refer to the same object, but the shadowing suggests a difference that does not exist. Assigning the field directly and using it in both places keeps the register/unregister pairing obvious. The `return` after finish() in onActivityResult is the last statement in its branch and has no effect, so I drop it. In loadData, the `list` local only relays AppConfigStore.exitApps to showApps, so I pass the field straight through. The offline branch should probably get a quick look to confirm nothing else used `list`.

I apply the same cleanup to the sibling files: SecondSplashActivity, MoreAppsActivity, FirstSplashActivity, StdCodesActivity and the adapters. CountryAdapter's raw `items` gets its element type, so the cast in getItemView goes away. In MoreAppsActivity, the two-step copy into a raw ArrayList becomes a typed copy constructor. Removing a cast is only valid where the target field or parameter already has the matching type. For example, loadNativeAd's parameter must accept what findViewById infers. The compiler checks this. Behaviour should stay identical, so existing screen-level checks that the lists render and the receiver pairs across pause/resume are enough. No new test is needed.